The bank receipt download handlers, including this Bank of China direct-connect one, still return `BankReceiptHandleResponseEB` from the `task` package, while the shared receipt response type now lives in `frontProxy` as `BankReceiptResponseEB`. All bank handlers should return that one type, so the download path uses a single consistent response contract across banks.

Today `doBiz` in this handler loads the `DownloadListDetail` records for the task id. It resolves a backup path from the bank version, account number and formatted transaction date. It saves each file, throwing a `ReceiptException` naming the file if saving fails. It then wraps the details in `BankReceiptHandleResponseEB.success(details)`. That type comes from the `bank.task` package. The same download handlers for other banks are being moved to `BankReceiptResponseEB` in `bank.frontProxy`, so I am moving this one too. The file already imports `BankReceiptRequest` from that package.

The change is small. I swap the import, change the declared return type of the overridden `doBiz`, and call `BankReceiptResponseEB.success` with the same details list. The loading, saving and exception behaviour stays as it is. I am not keeping the old type behind an adapter or a subclass. That would leave two response types in play, which is the split I want to remove.

Because `doBiz` carries `@Override`, the return type must be the same as, or a subtype of, whatever `IBankReceiptHandle` and `AbstractBankReceiptHandleImpl` declare. I still need to check that those, and the callers that consume the result, are updated in step. I also need to confirm that `BankReceiptResponseEB.success` accepts a `List<DownloadListDetail>`.

A test should check that a successful run returns a success response carrying exactly the stored details. It should also check that a save failure still raises the exception.